The global navigation fragment no longer builds against the current shared fragment and event-listener contract. The event hooks' types don't match the base class, so the overrides fail. The navigation route and navigation state manager APIs have also changed shape. The fragment needs to compile and behave as before. On startup it should preselect the user's preferred start page only when that page is a standard search. The update-nav, run-saved-search and top-nav events should still change the highlighted item and refresh the list.

Today GlobalNavFragment overrides getEventsToListenFor returning a read-only List<SystemEvent> and onEvent taking a read-only Map<EventKey, Any>?. The base contract now expects a nullable MutableList<SystemEvent>? and a MutableMap<EventKey, Any>?, so these no longer count as overrides. The fragment also reads preferredStartPage.rootSearchForm and calls navigationStateManager.setSelectedNav(...). Those members have changed too: the route exposes isStandardSearch(), and the manager's selection is a plain selectedNav property. Other fragments such as SignInModule and OneTapInterstitialFragment need the same signature alignment, so this is one contract change across many callers rather than a local quirk.

The simplest fix is to match the signatures exactly rather than add adapters or casts. The fragment already builds events with mutableListOf, so returning MutableList costs nothing. The merge with super.getEventsToListenFor() has to keep handling a null result from the parent. For the start page I switch the check to isStandardSearch(). The existing comment calls this a root search form, and I believe the two mean the same thing, but I want to confirm that in NavigationRoute before relying on it. I assign selectedNav directly through the safe call, so a null manager still does nothing.

Edge cases stay as before. A null preferred route selects nothing. An event without a NAVIGATION_ROUTE parameter, or with null eventParams, leaves the current selection alone. The adapter lookup stays null-safe when the view is gone. A test should cover four things: preselection happens for a standard-search route and not for other routes; UPDATE_NAV_ROUTE with a route changes selectedNav and notifies the adapter; an event without a route leaves selectedNav unchanged; and the listened-for events still include the parent's events.